Several local variables in BallSystem have names that say nothing about what they hold. The cushion contact in the event search is `lCushionHit2` and its time is `lPx`. The tie-break rank is `lOrtho`. The counter that tracks each ball's position in the object-ball list while building the world is `lLane_counter`. Anyone reading the pocket-versus-cushion timing or the world-ball indexing has to work out what these mean first, and that makes mistakes in a sensitive physics path more likely. Please give them names that describe their roles, and keep the behaviour exactly the same.

In the event search, for each ball I steer into a pocket when there are six pockets. I then find a cushion contact: `findNextCushionContact` with six pockets, `firstRailHit` otherwise. That contact is stored in `lCushionHit2`, and its time, or positive infinity when there is no contact, goes into `lPx`. The pocket time is then compared against `lPx`. With six pockets the allowance is 1.0E-11. Otherwise it is the pocket's influence radius divided by speed. A POCKET event is offered if a pocket qualifies, and if not, a CUSHION event built from `lCushionHit2` and `lPx`. The name `lPx` reads like an x coordinate, and that is exactly the wrong idea next to `lBall.x` and the engine coordinates nearby. The "2" suffix on `lCushionHit2` suggests a first hit somewhere that does not exist in this block.

In `keepEarliestEvent` the tie-break maps BALL to 0, POCKET to 1 and CUSHION to 2. The result is compared with `>=` against `lBestRank`, so an equal rank keeps the event found first. That value is a rank, and `lOrtho` hides this. In `simulateShot`, `lLane_counter` starts at 0. It is passed into each `WorldBall` as its source index and then set to `lI`, which is the counter plus one. The comment already calls this the sourceIndex and explains that it can differ from world index minus one when a ball is skipped for null bounds. The variable should carry the same name the comment uses.

So the plan is a pure rename. `lCushionHit2` becomes `lCushionHit`, `lPx` becomes `lCushionTime`, `lOrtho` becomes `lRank`, and `lLane_counter` becomes `lSourceIndex`. I could also restructure things, for example pulling the pocket acceptance test into a helper or turning the rank switch into an enum field. But that would mix behavioural risk into what should be a readability change, so I keep the logic as it is. I am also leaving names like `lPlusI`, `lBounds2`, `lRadiusX2` and `lI` alone for now, to keep the change focused on the ones that are misleading rather than just terse.

I need to check each new name against its scope. `lCushionHit` and `lCushionTime` must not shadow or collide with anything else in the enclosing method. It is probably worth a quick search of that method, since the old "2" suffix hints that a similar name may once have lived nearby. `lRank` sits next to `lBestRank`, which reads naturally. `lSourceIndex` must not clash with any other local in `simulateShot`. Every use has to be updated: the two comparisons, the CUSHION event constructor arguments, the null check, the switch result and its comparison, and the three uses of the counter.

The edge cases are the same as before, because only names change. No cushion contact still means an infinite cushion time, so any pocket hit passes. Tied ranks still keep the first event found. The source index still advances even when a ball is skipped, because the increment sits outside the bounds check.

Tests should pin down that behaviour does not move. A six-pocket shot where the pocket and cushion times are within 1.0E-11 should still produce a POCKET event. A non-six-pocket case where the pocket is reached after the cushion but within the influence-radius window should too. With no cushion contact, a pocket should still be accepted. Tied BALL, POCKET and CUSHION events should resolve in that order. And a ball list with a skipped middle ball should keep the original list positions as source indices on the world balls that follow it.